The substitute-recycling test flow checks too little. After picking items on the add screen, only the total price is asserted, so the item count shown there could be wrong without anyone noticing. The uploaded photo path is checked only as a relative "/upload/" prefix. We need the test to pin the displayed total count as well, and to expect the photo path to be a full address on the configured server under "/uploads/".

The test taps rows 0, 1, 1 to add one sofa and two mattresses, then asserts only that tv_scrap_total_price reads "70.0". The screen also has tv_scrap_total_num, and three items were added, so it should read "3". I'll fold both checks into one assertion by comparing a pair, "70.0" to "3", against the two texts. That keeps it to one line and, on failure, reports price and count together. Later in the flow the result intent's "image" extra is asserted to start with "/upload/". The expectation now is that the path is the server base joined to "/uploads/", so I'll build the expected prefix from NetworkConfig.SERVER instead of hardcoding a host. That means importing com.lib.jiabao.engine.NetworkConfig.

This probably goes with upload handling elsewhere now returning absolute URLs. That lines up with another test in the same batch that fetches an image URL directly over HTTP. What needs checking is that the prefix really is SERVER + "/uploads/" with no doubled or missing slash. It is also worth looking at whether any caller still expects a relative path. The rest of the flow stays the same: the "沙发x1、床垫x2" type text and the "¥5.00元" price checks.